The complaint location map only knows the device's position if a caller remembers to push it into the complaints view model. A freshly created view model starts with no location even when the app already has one, so the map can't centre on the user. It should start from the last known location instead.

Today `ComplaintsViewModel.currentLocation` is a mutable field that stays null until someone calls `setCurrentLocation`, which creates the flow on first use. Any screen that builds `AddComplaintLocationView` gets no location unless the creator pushes one in. I'd rather not add more such calls at every call site. Instead I'll seed the flow from `LocationManager.lastLocation` when the view model is constructed, make it a `val`, and drop the setter. When no location is known yet, the field stays null. The map callback therefore still has to handle the null case, as it does when the view model itself is null. One consequence is that a location arriving after construction is not pushed into an existing view model. I'll keep that in mind.

The test can no longer call the setter. It has to get the location into the shared `LocationManager` state before the view is built. I'll do that through a `TaskCompletionSource` that is completed with the location when one is given, with `ComposeHelpers` added as its completion listener. I still need to check that this listener is what actually records the result. After building the view, the test resets the last location to null so the shared state doesn't leak into other tests. The tests should show two things: with a location, the map centres on it; with none, or with no view model, it falls back without crashing.